CEvent has misleading names. Its event subtype lives in a field called type2. It is set through setType, which does not touch the widget type at all. It is read back through getType3. The method that checks an event's condition and runs its action is called resetDrag, the same name CTopBar and CObjectBox use for unrelated jobs. Callers such as CMenu and CForm read as if they reset drag state or change widget types. Please rename these so each name says what it does. Behaviour should stay exactly as it is today.

In CEvent the subtype is stored in type2. initParams sets it from params[4] and switches on it to decide which values to copy. dispatch only posts when the widget type is 100. It skips a subtype-2 event while style 256 is set, and it posts the subtype first, then params, then items. setType(int) writes only type2, and its own comment admits the widget type keeps its constructor value. getType3 returns type2. The method that checks the condition and acts is called resetDrag, and the key handler calls it for widget type 101. A reader meeting setType or resetDrag from CMenu or CForm will assume something quite different from what happens.

I'll rename the field to eventType, the accessor pair to setEventType and getEventType, and resetDrag to runCondition. I considered a smaller fix: keep setType and only rename the getter. That still leaves setType looking like it sets the widget type, when CWidget already has a field called type that dispatch checks. A reader could also mistake it for a setter of that widget-level value. A clean, distinct name avoids that. setState keeps its parameter named type, and its comment will say it becomes the subtype eventType.

Callers have to move with it. CMenu calls getType3() in two places to test for subtype 3. CForm calls resetDrag() on type-101 widgets. Inside CEvent, one branch builds a new CEvent and calls setType(507). That branch also sets text id 217 on a CCommandBar, and its setType(507) call needs to become setEventType as well. CTopBar and CObjectBox have their own unrelated resetDrag methods. Those are being renamed to layoutHitRects and getAnimation in the same sweep, so no caller of the old name is left pointing at the wrong meaning. Other files that call these methods still need a search, because a missed call site simply won't compile.

There is no behaviour change, so tests should pin down the current behaviour. dispatch should post the subtype as the first element, then params, then items. It should drop subtype 2 only while style 256 is set, and it should add flag 256 after every post. initParams should take the subtype from params[4]. A subtype it doesn't list should leave params untouched. setEventType must not alter the widget type, and getEventType must return what was set.